The buy/sell order-book and economics adapters used in this fragment are being reworked so that their digit count and economics level are plain Kotlin properties, the same way `mmpLevel` and `isGrid` already are. Right now the fragment still configures them through explicit setter calls, which will stop compiling once the adapters drop those methods, and which reads inconsistently next to the property assignments around it. The fragment should keep configuring the adapters exactly as before: same values, same moments, same list/grid behaviour. Only the way it hands those values over should follow the adapters' new shape.

Today the fragment sets up two order-book adapters, `buyAdapter` and `sellAdapter`, by assigning `mmpLevel` as a property and then calling `setDigiatlCount(digitCount)`. The economics adapters, `buyEconomics` and `sellEconomics`, get `isGrid` as a property but their level through `setMmpEconomicsLevel(...)`, in the initial setup and in each of the layout-switching branches. Three of those branches use `mmpEconomicsLevelDefault` with a linear layout manager; the grid branch passes 40. Each branch then calls `notifyDataSetChanged()` on both adapters and reloads through `loadEcnomonicBuySellData()`.

The need comes from the adapters, not the fragment. As they turn into Kotlin classes, digit count and economics level become properties named `digiatlCount` and `mmpEconomicsLevel`, and the explicit setter methods probably disappear. A Kotlin property of that name would clash with a hand-written `setMmpEconomicsLevel` on the JVM, so keeping both is not really an option. Every call site here has to move to property assignment.

I could keep the old setter methods in the adapters and rename the properties to avoid the clash, which would leave this file untouched. That would keep two ways of writing the same state and an odd split where `mmpLevel` and `isGrid` are properties but their siblings are not. Plain assignment matches the lines right beside it, so I convert every call site the same way. I also keep the name `digiatlCount` as it is. It is clearly misspelled, but renaming it would spread into the adapter classes and any other users, and that belongs in its own change.

The main risk is losing a side effect. If the old setters did more than store the value, for example recomputing something or notifying the adapter, the new properties need a custom setter that does the same, because assignment only runs what the setter defines. That still needs a look in the adapter code. The fragment itself does not rely on a hidden notify, since every branch calls `notifyDataSetChanged()` after setting the level, but the initial setup near the end of the view setup sets the level after the adapter is attached without notifying. The order also stays the same. The economics level is set after `isGrid` and the layout manager and before the notify calls, and the digit count is set before the order-book adapter is attached to its RecyclerView. The value 40 in the grid branch stays as it is.

Beyond this file, the adapter classes need the properties with matching names and types. `digitCount` and the level values are presumably `Int`, and the property types must accept them without conversion. Any other fragment or activity that still calls `setDigiatlCount` or `setMmpEconomicsLevel` must be updated too, or the build breaks. Searching the project for those method names should turn them all up.

A test should pin down behaviour, not syntax. After the initial setup, both order-book adapters should report the digit count the fragment computed, and both economics adapters should hold `mmpEconomicsLevelDefault`. After toggling into the grid mode, both economics adapters should report 40 with `isGrid` true and the grid layout managers installed. Switching back to any linear mode should restore the default level with `isGrid` false. If the adapters keep any derived state in their setters, the test should also check that this state updates on assignment.